The side bar letter index has two problems. It always draws letters at a fixed 12sp and ignores the configured text size. Touches also select the wrong letter whenever the drawn rows do not fill the whole view height. Letters should use the configured size, and each touch should pick the letter actually under the finger.

In onDraw the paint is reset after every letter, and each pass sets the size back to sp2px(getContext(), 12). The view already keeps a textsize value, but that hard-coded 12 overrides it. I will use textsize instead. The touch handler maps y to an index in proportion to the view, as y / getHeight() * data.size(). That is only right when every row is exactly getHeight() / data.size() tall. The letters are probably laid out at singleHeight per row, so whenever singleHeight times the entry count differs from the height, the touched index drifts away from the drawn letter.

Computing the index as y / singleHeight uses the same row height that drawing uses, so drawing and hit-testing stay in step. Now a touch below the last row gives an index of at least data.size(), and a touch at least one row height above the view gives a negative one. I need to check that the existing range check on c handles both, and that singleHeight is never zero when touches arrive. A test should show that a touch in the middle of row n selects entry n, even when the rows do not fill the view.